The reports screen's Firebase calls use short, unclear method and type names for their asynchronous work: `j`, `g`, `l`, `a` and `q`, plus the types `co7` and `z01`. This makes the fragment hard to read and review. It is also inconsistent with other screens, such as payment, receipt settings and the Firebase functions helper, which are moving to the standard Play services Task API names. I want every query, document fetch and callable function call in this fragment to read as the familiar success, failure, continuation and result calls. Report loading and error handling must behave exactly as they do today.

Today the fragment chains every Firestore read and every callable function through cryptic calls. It attaches success handlers with `j`, failure handlers with `g`, calls a function with `a`, continues with `l`, and reads a task's value with `q`. The continuation types are `z01` and `co7`. There are many call sites: expenses by date range and single date, item sales and storefront item sales (single day and range), the A1/A2 report collections, storefront reports, the top customer lookup, the cached item lookup, and two `getUserName` function calls. To know what each one does, a reader has to translate the names in their head.

The need is readability and consistency rather than a behaviour fault. Other screens are being moved to `addOnSuccessListener`, `addOnFailureListener`, `call`, `continueWith`, `continueWithTask`, `getResult`, `getException` and `isSuccessful`. They also use `Task` and `Continuation` from `com.google.android.gms.tasks`. If this fragment keeps the old spelling, the codebase is split, and the two `getUserName` continuations here would look different from the equivalent code in the payment screen.

I'm keeping this a pure rename at the call sites. I could also rename the listener interfaces `h05` and `dz4`, or the query builders `O`, `Q`, `M`, `S`, `l` and `m`, or the `com.google.firebase.functions.a.l().k(...)` entry point. Doing that at the same time would widen the change and mix concerns. So the anonymous `h05<QuerySnapshot>`, `h05<DocumentSnapshot>` and `dz4` classes stay, and so do the query chains and the `a23` result's `a()` accessor. I do need to check that `addOnSuccessListener` and `addOnFailureListener` accept those listener types. Where a call already uses a lambda, as in the expenses, storefront reports and customer name lookups, nothing changes but the method name.

In the two `getUserName` continuations, only the wrapper type changes: `z01<a23, String>` becomes `Continuation<a23, String>` and `then(co7<a23>)` becomes `then(Task<a23>)`. Each `task.q()` becomes `task.getResult()`, including the final `return task.getResult().a().toString()`. The body stays the same: the response map cast, the code-as-string comparison against "200", and the UI updates. The `Source.CACHE` item lookup keeps its source argument and only swaps `j` for `addOnSuccessListener`.

Imports have to follow the renames. `co7` gives way to `com.google.android.gms.tasks.Task`, and `z01` gives way to `com.google.android.gms.tasks.Continuation`. Afterwards no reference to either old name should remain in this file, or the compiler will flag a missing type. I'll also search for any leftover `.j(`, `.g(` or `.q()` on task objects, because a single missed site would break the build or, worse, still resolve to something unintended.

The tests should pin down that behaviour is preserved. Loading reports for a single date and for a range should still reach `processItemSales`, `updateSalesViews` and `showExpensesOrEmpty` (or `showExpensesOrEmptyQuietly`) with the same snapshots. A forced query failure should still reach the `onFailure` handlers, which means `onLoadError` and `showLoadFailure` on the storefront reports path and `logError` on the single-date expenses path. The top customer lookup should still call `showCustomerName`. The `getUserName` flow should still update the UI when the response code is "200". A build with no remaining `co7` or `z01` imports in this fragment is the first check.